TL object classes take their stream parameter as a `TlStream` type, and that type is imported from several packages (`com.mimezo.serialization`, `com.mimezo.stream`, `com.mimezo.io`). All `write` and `writeBody` methods should accept `com.mimezo.tgnet.AbstractSerializedData` instead, so every serializer uses one shared stream type.

Right now `BlockedItem` imports `TlStream` from `com.mimezo.serialization`. Its `write` calls `Serializer.writeObject(this, stream)`. Its `writeBody` null-checks the stream and then writes `this.blocked` through `Serializer.beginVector` with id 481674261. Other schema classes get their `TlStream` from `com.mimezo.stream` or `com.mimezo.io`. Because `TlObject` itself is moving to `AbstractSerializedData`, every implementer has to take the same parameter type, or its `@Override` stops compiling. For this file I only need to change the import and the two method signatures. The bodies stay the same, and so does the vector id.

I am changing the type everywhere at once rather than adding overloads or adapters. Two parallel signatures would keep the split between stream types alive. `Serializer.writeObject`, `Serializer.beginVector` and the other helpers that take the stream probably need their parameter types changed as well. I still need to check that `AbstractSerializedData` offers `writeString`, `writeInt32` and `writeInt64`. A test should confirm that `BlockedItem` serializes to the same bytes it did before.